The page template editor and its dialogs are built against a set of report model types that no longer match the report library: ColumnAlignment, ReportColor, TextCell, PageRectangle, PlaceholderBox, DocumentPage, PageScope, TableGrid, TextFrame and others. The library now exposes HorizontalAlign, Color2, ReportCell, Rect, Report and related types, so the editor code no longer lines up with it. The editor should use the library's current types throughout, so that text styling, alignment, inserting fields and undoable edits keep working the same way against the current model.

TextStyler wraps an SWT Text and a ReportFont. It stores font data, an RGB colour and a horizontal and vertical alignment. It converts the report font's colour to an RGB when the font is applied, and in toReportFont it builds a new colour object to compare with the original font's colour. Today the horizontal alignment is typed as ColumnAlignment and the colour as ReportColor. The report library now offers HorizontalAlign and Color2 in their place. Every signature that carries alignment has to follow that: the four-argument constructor, applyReportFont, applyStyle, setAlignment and getHorizontalAlignment.

I want a type swap that leaves behaviour alone. The new types probably keep the same shape, but I should confirm it. HorizontalAlign needs a LEFT constant, since the short constructor defaults to LEFT and TOP. Color2 needs a three-int constructor, public red, green and blue fields, and value equality, because toReportFont still hands back the original ReportFont when font data and colour both match. If Color2.equals fell back to identity, every call would build a new font, and the undo commands would record changes that never happened. That equality is the main thing to check before relying on it. ReportFont.getColor must also return Color2 now, and ReportFontFactory.createReportFont must accept it. Both still need a look.

I could keep the old names as thin adapters in the dialog layer. I'd rather not. The rest of the editor is moving to the new types in the same pass: PageEditor, InsertTextFieldAction and AlignmentAction move to HorizontalAlign, ReportCell and Rect, and ReportCell gains getAlignment, getHorizontalAlignment, setAlignment and the vertical accessors the editor already calls. Adapters here would only add conversions at every boundary where TextStyler meets AlignmentAction or ReportCell. Using the same type on both sides lets alignment values pass straight through.

The behaviour must not move. applyStyle still rejects nulls through Validate.notNull for each argument. Alignment is still only stored and never pushed to the Text widget. The identity return in toReportFont still ignores alignment. Any callers that pass ColumnAlignment constants into setAlignment or the four-argument constructor, probably EditFieldDialog and whatever builds AlignmentAction, must switch to HorizontalAlign values. The compiler will point them out. I should also check that HorizontalAlign carries every constant the dialog menus offer, not only LEFT.

A test should build a ReportFont with a known Color2, wrap it in a TextStyler, and check two things. First, toReportFont returns the same instance when nothing changes, even after setAlignment is called. Second, it returns a new font whose colour equals a Color2 with the new components after applyStyle with a different RGB. It should also check that the short constructor reports HorizontalAlign.LEFT from getHorizontalAlignment, and that a null horizontal alignment still throws IllegalArgumentException.